The ad code on the alarm trigger screen no longer matches the layouts it drives. The alarm, reminder and bedtime trigger layouts were reworked: their binding classes and the IDs of the ad container and loading placeholder changed. The native ad listeners still point at the old bindings and field names, so the code does not build. We need the listener used on the retry path, along with its sibling listeners and the trigger activity, to use the current bindings. When a native ad loads on any of the three screens, it should still replace the previous ad, become visible, and hide the shimmer placeholder.

BannerNativeAdListener handles the same placement as AlarmNativeAdListener, reached through the retry loader that AdFailureListener uses. When an ad loads, it reads owner.activity.source. For "alarm", "reminder" or "BedTime" it picks the matching sub-layout on owner.activity.binding: alarmLayout, reminderLayout or bedtimeLayout. It empties that layout's ad container, adds the adView, makes the container visible and hides the placeholder's root. If source is null it falls back to the alarm layout. Today it casts those sub-layouts to AlarmBinding and ReminderBinding and reads adContainer and adPlaceholder. Those names no longer correspond to the trigger layouts.

The alarm sub-layout's binding is now layouts.AlarmTriggerBinding. The reminder one is databinding.ReminderTriggerBinding, which sits in a different package from the other layout bindings, so its import has to be exact. BedtimeBinding2 keeps its class name, but its fields changed too. Across all three, the ad container is now adViewContainer and the placeholder include is layoutShimmerView. Its root is still hidden through the same .root access, and the placeholder type is still AdPlaceholder. The view IDs were probably renamed in the XML, and that is where the new generated field names come from.

I am keeping this a mechanical rename rather than restructuring it. The four near-identical branches beg for a helper that takes a container and a placeholder. However, AlarmNativeAdListener, NativeAdListener and AlarmTriggerActivity all spell out the same casts. If I change behaviour or shape in one listener only, the paths drift apart, and then a retry-loaded ad could behave differently from a first-load ad. Matching them line for line keeps the three code paths in step, and a later cleanup can fold them together in one place.

Some behaviour has to stay exactly as it is. The source comparisons are case-sensitive, "BedTime" included, and I leave them untouched. A non-null source that matches none of the three strings still does nothing at all. Only a null source defaults to the alarm layout. The clear-then-add order matters because it is what keeps repeated loads, including those from the retry loop, from stacking ad views in one container. Renaming must not reorder those calls. The LinearLayout and AdPlaceholder casts stay, since the new fields are presumably still those view types. That is worth a quick check against the generated classes.

The same edits are needed in AlarmNativeAdListener and in NativeAdListener's MAX path, which only toggles visibility, and at its later source-based section. They are also needed in AlarmTriggerActivity, where it shows or hides layoutAlarm, layoutBedtime and layoutReminder and the snooze controls. Other files probably still import bindings.AlarmBinding or layouts.ReminderBinding, or read adContainer and adPlaceholder on these layouts. A project-wide search for those names should find them before I build.

A test should load a native ad with source "alarm", "reminder", "BedTime" and null in turn. In each case the matching container should hold exactly the new adView, it should be VISIBLE, and the shimmer placeholder should be GONE. A second load should replace the first ad rather than add a second child. An unrecognised source should leave every container and placeholder untouched. The build itself is the first check, since these are compile-time references.